The crux type factories, including Switch, still build against led.util.Slots and led.xml.ParseException2. The shared utilities now put the slot-binding helpers under led.util.Bindings and the parse exception under led.parser. These factories need to compile against that layout, with their slot lookups behaving exactly as before.

Switch's inner evaluator answers getSlot by name. For "Case" it copies getCases() into a list of Context2 and wraps it in a multi-valued binding, flagged true. For "Default" it wraps getDefaultNode() as a single-valued binding, flagged false. Any other name gets the none() binding. All of this goes through Slots.ActionResult and Slots.Binding, and the class imports ParseException2 from led.xml. Those names now live elsewhere, in led.util.Bindings and led.parser.ParseException2, so the old references will no longer resolve.

I'm keeping this to a straight rename of imports and qualifiers. Every branch, argument and list flag stays as it is. Adding an alias or a shim under the old name would only keep the split layout alive. The same edit is needed in ToString, ToXml, Validate, ToJSON, While and SwitchSource, the Slots part of it in SystemQuery, XmlPart, ToIAction and RemoveVar, and probably in other factories too. I still need to search for leftover Slots or led.xml.ParseException2 references. A test should check that Switch.getSlot("Case") gives a multi-valued binding with every case in order, that "Default" gives the default node, and that an unknown name gives none().